The settings provider is missing several settings that callers need. It cannot say whether this is the EasyView edition, or whether the privacy policy comes from the app's assets. It cannot record consent to the experience programme, or whether playback may run on mobile data or in the background. It also cannot report the country picked on first run. Callers need these to behave correctly.

The SettingsProvider interface now declares isEasyViewEdition, useLocalPrivacyPolicy, setUserExperienceEnabled, isNonWifiPlayAllowed/setNonWifiPlayAllowed, isPlayBackground and isFirstSelectCountry. Until this class implements them, it does not satisfy its interface. I don't want to add new stores. The edition and privacy-policy flags are OEM configuration, so I delegate them to OEMMoudle, the same way isLogDisabled already does. OEMMoudle parses easyViewEdition and localPrivacyPolicy, defaulting to false. Experience consent lives in CountryUtils under "experience_enabled", so I write it through the new CountryUtils.setExperienceEnabled. That way the existing reader sees the value. The first-run country also comes from CountryUtils.getIsFirstSelectCountry.

Mobile-data play and background play are per-device preferences, so they go in localData(), next to vth_ip. The keys are "non_wifi_play_allowed" and "play_background", and both default to false. That way mobile data prompts and background play stays off unless the user turned it on. isPlayBackground has no setter here. Whatever writes "play_background" needs a look to confirm it uses that key. Tests should check the false defaults, a round-trip of setNonWifiPlayAllowed, and that setUserExperienceEnabled is visible through CountryUtils' existing getter.